Fetching leave documents by document relation ID, and required document relations by document name ID, currently fails. The SQL errors out, probably on an ambiguous column, because the queries join tables that share those column names. Both lookups need to return the right rows again so that leave document screens and required-document checks work.

In the leave document query, when forLeaveID is false, the where clause filters on a bare document_relation_id. In the required document relation query, the "documentName" branch filters on a bare document_name_id. The select parts of these queries are outside the hunks, but they probably join tbl_leave_document with the relation table, and tbl_document_relation with a document name table. If so, each column name exists in more than one joined table, and SQLite rejects the statement as an ambiguous column name. The forLeaveID branch filters on leave_id and is not among the failing lookups, which fits that reading.

The smallest fix is to qualify the two columns with the table the filter belongs to: tbl_leave_document.document_relation_id and tbl_document_relation.document_name_id. I don't want to rename columns or alias the whole join, because other code reads these results. The leaveType and documentType branches filter on bare leave_type_id and document_type_id, and those may be ambiguous in the same way. I should check the join to see whether they need qualifying too. A test should run each search mode against a populated database and confirm it returns the expected rows without throwing.